The dialog fragments' state fields are being renamed to clearer, consistent names, such as button texts, visibility flags, the image resource, the line item and the dialog type. The argument builder for the no-connection dialog still assigns to the old field names, so it no longer matches the fragment and the build breaks. It should fill the renamed fields again. The argument bundle keys must stay exactly as they are, so existing callers and saved bundles keep working. Injection order and the required-headline behaviour must also stay the same.

The injection method in NoConnectionDialogFragmentBuilder reads a Bundle and copies each present key onto the target fragment. If there are no arguments at all, it throws "No arguments set...". It then handles a first group of optional keys: the header sub-infos, the navigation bar button texts, the layout, the headline bitmap, the progress view type, idResImage, specialType and isShowCloseButton. After that it requires "headline" and throws "required argument headline is not set" if it is missing. Only when headline is present does it read the second group, which includes okBtnText, item, isShowBurgerMenu, the textSubInfo keys, cancelBtnText, message and showDivider. Every assignment currently targets a field whose name mirrors its key, such as target.okBtnText or target.isShowCloseButton.

The base dialog fields are being renamed, and the other builders are being adjusted the same way. DialogFragment declares title, infoMessage, forwardButtonText, cancelButtonText and backButtonText. The old names no longer resolve, so this builder has to follow. Each assignment moves to the new name. okBtnText becomes okButtonText, item becomes lineItem, and the navigation bar texts become backButtonText and forwardButtonText. The visibility flags become closeButtonVisible, burgerMenuVisible and dividerVisible. specialType becomes dialogType, idResImage becomes imageResId, layoutForInflating becomes layoutResId and headlineImageBitmap becomes headlineBitmap. progressViewType becomes progressState and messagePart2 becomes messageTextPart2. The sub-info fields are reordered so that headerSubInfoN becomes subInfoNHeader and textSubInfoN becomes subInfoNText. Two mappings are not obvious: the "headline" key now fills infoMessage, and the "message" key fills title. I follow the same mapping the ScrollableDatePicker and MessageDialog builders use, so all dialogs read these values the same way. The fields specific to this dialog probably live on the fragment itself, and I still need to check that they use the same names there.

I leave every key string as it is: "headline", "message", "okBtnText", "isShowCloseButton" and the rest. I could rename the keys to match the new fields, but the builder's setters and any callers that build bundles by hand probably write these strings. Bundles restored after process death would also still carry the old keys. Renaming them would quietly drop values instead of failing at compile time. Keeping the old fields as aliases on the fragment would split state across two names, so I don't do that either. The casts also stay as they are: Bitmap and SmartProgressView.ProgressViewType through getParcelable, and DialogTypes and OfflineRetailTransactionLineItem through getSerializable. The field types are unchanged.

Control flow has to stay identical. As the existing comments note, the first group is set before the headline check. The second group runs only inside the else branch, so a missing headline leaves those fields untouched. I am not moving any read across that boundary. I keep the per-key containsKey guards so that absent keys leave the fragment defaults in place rather than overwriting them with null, zero or false.

Beyond this builder, every fragment that reads these fields probably needs to use the new names. That includes layout binding, click handlers and anywhere that reads headline or message. I need to check them, because a missed getter would fail at compile time and not at runtime. The infoMessageText and infoButtonText assignments here need a check against the fragment as well.

A test should build a Bundle with every key set and assert that each renamed field gets the value, especially that headline lands in infoMessage and message in title. A second test should omit headline and assert that the exception message is unchanged. In that case the first-group fields, such as closeButtonVisible, are set, while lineItem and dividerVisible keep their defaults. A null Bundle should still raise the "No arguments set" error.